The lobby token callback's two ResultReceiver overrides type their call parameter as SharedPreferencesUtils<ResponsePostLobbySetToken>, which is not the HTTP call type the callback interface delivers. The parameter should be typed as retrofit2.Call, matching the other API callbacks, so the code compiles and reads clearly.

LobbyApiSetTokenCallback implements toScopeString<ResponsePostLobbySetToken> and overrides ResultReceiver twice. The success overload logs the call and response through maybeSignIn.read and passes response.body to the listener with true. The failure overload logs the call and the Throwable and hands both to Announce.ResultReceiver. Both take their first parameter as SharedPreferencesUtils<…>. That name is misleading: the object is the Retrofit call. Other parts of the project are switching the same parameter to retrofit2.Call, including the RetainForClient adapter and the PlayingLiveApi return type. Once that happens, these overrides must take retrofit2.Call<ResponsePostLobbySetToken> in both overloads, or they will stop overriding the interface methods.

I use the fully qualified retrofit2.Call rather than an import, the same as the sibling lobby callbacks, so this file does not depend on an o.SharedPreferencesUtils import. The method bodies stay as they are. Announce.ResultReceiver and maybeSignIn.read still need a check that they accept a Call. A compile of the whole module is the real test. Beyond that, a check that a success still reaches the listener with true and the response body would pin the behaviour down.